The presenter's reading-mode flag is named `frozen2`, which reads like a leftover duplicate and hides what it means: whether the preview is live or held on a still, scrollable frame. The flag should have a clear name and keep the same meaning everywhere it is read and in the comments that describe it. That way the preview, detection and scrolling logic is easier to follow and maintain. Behaviour must not change.

The protected boolean `frozen2` in CameraPreviewPresenter holds whether we are in reading mode. It is loaded from `getDataFragment().preferredSettings`, and if DataFragmentException is thrown it keeps its previous value. It gates starting the preview, the play/pause label, the detection ratio, scrolling and detection calls. FrameProcessor reads it in onFrameReady, where it also decides whether to call resumeIfPending. In the preview callback it blocks new detection tasks and is passed to createTask. When not previewing, it decides whether the frame is stored in frameBuffers and translation is turned on. The "2" suffix means nothing, and the class Javadoc and the DataFragmentProvider comment repeat the odd name.

I am renaming it to `frozen` rather than adding an accessor. Subclasses already use the field directly, and a plain rename keeps every read and write site the same. The field is the declaration in CameraPreviewPresenter, so each use in FrameProcessor has to change at the same time or it won't compile. The comments naming the flag get updated too. I still need a project-wide search for any other subclass or reflective use of the old name. A test should check that the still-frame path and the live path behave as before, including when no data fragment is available.